The service method for fetching every submenu of a function, getAllSubSecFunctions on ISecFunctionSV, has no test coverage. It should return all functions below a given parent, including nested levels, and leave out deleted ones, because menus built from it must not show removed entries.

Nothing in this function test class currently exercises ISecFunctionSV.getAllSubSecFunctions. The existing tests go through SecframeClient and check direct children by PARENT_ID, for example 101 and 102 under 100. A recursive lookup that forgets the state filter, or that only descends one level, would go unnoticed. So I want a test that obtains the service through ServiceFactory, the same way the sibling tests in other classes now do, instead of another client-level query.

The test data has menu 100 with 101, 102 and 103 below it, menu 200 under the root, and menu 201 under the root in state 0. Two calls pin down the behaviour. The first, with parent 100, should yield 101, 102 and 103. The second, with -1 as the root, should yield 100 through 103 plus 200, with 201 excluded. Comparing through sortedIds keeps the assertion independent of the order in which the service returns rows. The second case is the important one, because it shows deleted menus are filtered at the root level too. The only extra setup is importing ISecFunctionSV.